The job-ticket progress presenter and its sibling presenters wire their network calls through short, unclear names: the g.a.v observer, the g.a.z.b handle, and the single-letter d(...) and a(...) calls. Nobody can tell what these are. The calls should read as standard RxJava 2 Single usage, so the code is understandable and builds against the library.

Right now getWorkTicketNodeInfo takes the Single from HttpUtil, passes it through RxUtils::toSimpleSingle using a method named d, and subscribes with a method named a. The observer is an anonymous v<CustomJobSpeedBean> whose onSubscribe takes a b. From the shapes, d is probably compose, a is probably subscribe, v is probably SingleObserver and b is probably Disposable. I should confirm that against the RxJava version the project depends on before renaming. The same pattern appears across LongJiPresenter, VideoGbPresenter, DangerListPresenter and others, so I'm fixing them all together rather than adding aliases.

The fix is a straight rename with no change in behaviour. I import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and use compose and subscribe. The onSubscribe body stays empty, as it is now. Where a file already imports io.reactivex.annotations.NonNull, that annotation stays on the Disposable parameter. A clean compile is the main check. A presenter test would only need to confirm that onSuccess and onError still reach the view as before.